Scrolling a list that uses the pinned-section list view crashes the app. The crash happens whenever the list has an adapter and at least one item is visible. Scrolling such a list should simply work. No section gets pinned, because no adapter in the app marks any view type as pinned.

In ScrollListenerAdapter's onScroll path, any delegate onScrollListener is called first. Then the code fetches the adapter from pinnedSectionListView. When the adapter is non-null and visibleItemCount is not zero, it calls getItemViewType(firstVisibleItem) and PinnedSectionListView.findPinnedSection(listAdapter), and then it executes throw null. That throw raises a NullPointerException on every ordinary scroll with visible items, so the list crashes as soon as the user scrolls. Since no adapter in the app declares a pinned view type, there is never a section to pin, and the right behaviour is to return quietly.

I could try to build out real pinning logic here, finding the section position and drawing a shadow header. That would be speculative with no pinned types to test against. So I keep both calls as they are and return instead of throwing. The delegate listener is still notified first.

A test should scroll a list with an adapter and visible items and check that no exception escapes. It should also check that the wrapped listener still receives onScroll. Whether findPinnedSection itself can throw still needs a look.